On the fare-search detail screen, a fare with only one route shows that route as a single page without tabs. After the user leaves this screen for another one, for example the member screen, and then comes back, the detail screen ends up with more than one copy of that route's page. Each further round trip adds another copy. A single-route detail screen should always show exactly one page, however many times the user leaves and returns. A regression test should cover this by going away and coming back twice.

FareSearchDetailFragment has two ways to show routes. With several routes it uses a paged, tabbed layout attached through a mediator. With one route it runs a childFragmentManager transaction that adds a FareSearchDetailPageFragment, built from routeSummaryList.first(), into fare_search_detail_page_fragment_container. The child fragment manager belongs to the fragment and outlives its view, so the page from the earlier view is still held and restored when the view is recreated after a back navigation. The single-route branch then runs again and adds a second page on top. That is the duplication, and it grows by one page with each return.

The smallest fix is to turn that add into replace on the same container. The container then holds just the new page, and the page kept from the old view is removed. I could instead check whether a page already exists and skip the commit, but the route list may differ from the one the kept page was built with, so replacing is simpler and always matches the current data. I'll also extend the existing comment so it says a kept page is replaced. The comment about first() needing a non-empty list still applies, since onViewCreated is what filters out empty lists.

For the test, the route engine that would normally load routes isn't available in this test setup. So I'll navigate to fragment_fare_search_detail with FareSearchDetailFragmentArgs built from a FareSearchParam between two ICs. I'll set routeSummaryList on the FareSearchDetailViewModel by reflection to a single RouteSummary. Then I'll navigate to fragment_member and pop back, twice. Finally I'll assert that the current destination is still the detail screen and that the child fragment manager holds exactly one FareSearchDetailPageFragment. Doing two round trips, not one, shows the count stays at one and does not creep up.